The text-to-speech helper and the screens around it call shared utility helpers whose names hide what they do. One name says it checks for Persian text, yet speaking is refused with the "Persian TTS not available" message exactly when that check fails, so the name reads backwards. Another is a generic "show message" that really shows a toast with a font-size offset. The playback queue is also an untyped list. I want these helpers to have names that say what they do, and the queue typed, so the next person can follow the code without guessing. Behaviour should not change.

Today `TextSpeaker` refuses to speak when `AppUtils.isPersian(_text)` is false. It then shows `persianTTSNotAvailable` and returns false. That can only make sense if the helper actually tests for Latin text. The engines here probably handle only Latin script, so Persian input gets the warning. The name says the opposite of what the code relies on. I'm renaming it to `isLatinText` and keeping the negation exactly as it is. This is a rename, not a change in logic, so the same inputs still take the same branch.

Every message here goes through `AppUtils.showMessage(context, text, 5)`. The third argument is a size offset for the toast, and the generic name hides both that and the fact that it is a toast. I'm renaming it to `showToastWithSizeOffset` rather than keeping an alias around, because two names for one helper would leave the confusion half-fixed. The renames have to happen everywhere at once. That covers the purchase, reset, network-error, in-app query and database-init paths, plus `styleView` becoming `applyFontWithSizeOffset` in the database-init progress dialog and `formatText` becoming `reshapeArabic` in the share listener. Other callers across the project still need a search so nothing is left on the old names.

I'm also typing `queue` as `ArrayList<File>`. It probably only ever holds downloaded audio files. I still need to check each add and get on it, including inside the downloader and playback runnables, so the typing doesn't break an insertion of some other type. Once it's typed, any casts around it can go.

A test should pin the visible behaviour:
- speaking non-Latin text returns false and shows the Persian-unavailable toast;
- when online TTS is unavailable, the same `onlineTTSNotAvailable` toast appears;
- with no offline engine, `offlineTTSNotAvailable` is shown and false is returned;
- low media volume still raises the stream volume and warns the user.